The accessors on UrlResolver2 that read the x and y halves of a packed position are named xOf and yOf, and its equality check is called equal. These names do not follow the getter-style naming used elsewhere, so call sites read inconsistently. The accessors should be renamed to conventional getter names, and the comparison should get a clearer name. Every caller should be updated, including the overscroll gesture handling in OverscrollAnimation, with no change in behavior.

In OverscrollAnimation, the gesture handler unpacks two packed longs, total2 and drag, through UrlResolver2.xOf and yOf. It uses them to compute the scale-relative offsets and to clamp offsetX and offsetY with MiscUtils.coerceInFloat. It also uses UrlResolver2.equal(drag, 0L) to decide whether to call onSettle when the scale neither grows nor shrinks. The logic is fine. The problem is only naming, because xOf, yOf and equal do not read like the accessors and comparisons the rest of the codebase uses. I am renaming them to getX, getY and areEqual. I am not adding aliases, since keeping both names would leave two spellings for the same operation.

This is a rename across the project. Every caller of xOf and yOf has to change in the same step, or the build breaks. That includes LayoutTracker, ActionButton, ConversionFunction, SelectionHandles, the text painter, OffsetLambda2, ContentRenderer4, GraphicsNodeLayer, MediaUtils and SpinningIndicator. Other callers of equal probably exist and still need a look. Argument order and semantics stay the same: x is the high half and y the low half, as SelectionHandles documents. No test should change its expectations. The existing gesture tests should still show that expand, collapse and settle fire under the same conditions, and that the offsets are clamped to the same bounds.